FavoriteAddressDao still exposes its observe methods as the project's own ColdFlow type. Other DAOs are being moved to standard Kotlin coroutine Flow. This interface should do the same, so callers can collect favorite addresses and the coordinate count with ordinary Flow operators.

Today FavoriteAddressDao imports flow.ColdFlow, and both observeCoordinateCount and observeAll return it. Its implementation, FavoriteAddressDaoImpl, is being moved over to Room's own classes: EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and SharedSQLiteStatement, along with kotlinx Flow. So the interface has to declare kotlinx.coroutines.flow.Flow, or the implementation's return types won't match. I keep the element types as they are, Flow<Int> for the count and Flow<List<FavoriteAddressEntity>> for the list, so collectors see the same values. Some sibling DAOs change their element types at the same time. I don't want that here.

The one-shot suspend methods such as getAllAddresses and resetPositions stay as they are. Call sites that used ColdFlow-specific API probably need a look. A test should check that observeAll emits again after save, and that observeCoordinateCount reflects rows with coordinates.